Power mode handling compares against and passes bare integers: 1 for normal, 3 for super save, 4 for save, 5 for performance. This happens in the power manager screen, its switch listener, the quick-settings dialog service and the low-power notify caller. Readers have to rely on scattered comments such as "power mode 4 is the save mode" to understand these checks, and a mistyped number would compile without complaint. I want every one of these sites to refer to the modes by meaningful names, with behaviour staying exactly the same, so that mode logic is readable and harder to get wrong.

Right now the fragment works out its switch states by comparing the current mode to literals. In `initModeSwitch`, `findConsumeView` and `syncModeSwitches`, low power is checked when `getCurrentPowerMode()` equals 4 and performance when it equals 5. `syncModeSwitches` also treats 3 as super save. The super-save revert guard compares `PowerModeHelper.getPowerMode()` against 3. `enablePerformanceMode` and `enableLowPowerMode` call `setPowerMode` with 5 and 4. The listener and the Java callers follow the same pattern, and they also use 1 to return to normal. The comments exist only because the numbers mean nothing on their own.

The underlying problem is that no single named definition of the mode values exists, so each caller repeats them. I plan to put named constants on `PowerModeHelper` itself, because every site already goes through that class: `MODE_NORMAL`, `MODE_SUPER_SAVE`, `MODE_SAVE` and `MODE_PERFORMANCE`. I will then replace each literal with the matching name. I considered a Kotlin enum, but `setPowerMode`, `setMode`, `getCurrentMode` and `getPowerMode` all exchange plain ints, and those values probably reach system properties or other processes. An enum would force conversions at every boundary and would change signatures. Int constants keep the change purely about naming.

Interop is the part that needs care. `SuperDialogShowService` and `NotifyLowPowerModeCaller` are Java, and they will write `PowerModeHelper.MODE_SAVE` and `PowerModeHelper.MODE_NORMAL` directly on the class. `PowerModeHelper` is reached through `Companion` and `HOLDER`, so the constants probably belong in the companion as `const val`. That way Java sees them as static fields on `PowerModeHelper` and Kotlin can use them in `when` branches and comparisons. A plain `val` would only expose a getter on `Companion` and the Java call sites would not compile.

The values have to match the old literals exactly: normal 1, super save 3, save 4, performance 5. Any drift would silently move the switches into the wrong state or set the wrong mode. Some logic must stay as it is. `isSuperSaveModeChecked` in `initModeSwitch` still reads the `sys.super_power_save` property rather than the mode value. The revert guard still uses the static `getPowerMode()` while other places use the instance or `getCurrentPowerMode()`. I am only renaming, not unifying those paths. The analytics value 1466 in the listener is an event id, not a mode, so I leave it alone. Comments that still mention 4 or 5 stay accurate because the values are unchanged, though I may reword them later.

Besides the fragment, the listener needs the same treatment for its `getCurrentMode()` checks and `setMode(1, ...)` calls, as do the two Java files. Other files in the project probably still hold literals as well, so I will search for `setPowerMode(`, `setMode(` and `getCurrentMode()` comparisons to catch the rest, rather than assume these are the only ones.

A test should pin the four constant values so nobody renumbers them casually. It should also check, for each mode, that `syncModeSwitches` leaves exactly one of the low power, performance and super save switches checked, or none for normal. It should confirm that `enableLowPowerMode` and `enablePerformanceMode` pass 4 and 5 through to the helper. A compile check of the Java callers covers the interop concern.